The medium and big native ad slots on the diamond and mode screens, wepmodeactivity among them, never appear even when the device is online and the ad request goes out. When a load is started, the surrounding ad area should be visible so the shimmer and the loaded ad can be seen.

Right now, when the network is available, the medium-slot branch sets its loaded flag and calls AdManager.loadNativeAd with adContainer1 and the relative_medium1 shimmer. The big slot does the same with adContainer and relative_native. Neither branch touches the outer wrappers, relative_adContainer1 and ads_FrameLayout. Those wrappers probably start hidden in the layouts, or get hidden by the offline branch, so the ad renders inside a parent that can't be seen. I could make AdManager reveal the parent itself, but it only receives the inner container and shimmer, and not each screen's wrapper. The simplest fix is to set each wrapper VISIBLE in the online branch just before loadNativeAd, and to do it in every activity with this pattern.

Doing it inside the guarded branch keeps it to the first successful attempt. That matches the flags, which are set before loading so each slot is requested at most once. It still needs a check that each layout declares both wrapper ids, or findViewById returns null. A test should confirm the wrappers are visible after an online resume.